On the search screen, when the server returns an empty body for a Steam game, user or moment search, the empty result is reported to the view as a mobile game result. The wrong tab gets updated and the tab the user is actually on never gets its success callback. Each search type should report a null result through its own success callback, the same way the mobile game case does. Separately, loading search history can try to update the view after it has been detached, which can crash when the screen is closed quickly. History results should only reach an attached view.

In `searchKeyword`, each `mType` branch calls `SearchApi.searchList` with a `LoadingObserver`. When `result` is null, every branch calls `getMvpView().searchMobileGameSuccess(null, keyword)` and then, on page 1, `getSearchCount(null)`. The comment above the switch says this outright: a null body always goes through `searchMobileGameSuccess`. That is right for case 1 and wrong for the Steam, user and moment branches. Those branches most likely copied the mobile game handler and never changed the null path. As a result, the view clears or updates mobile game state while the active type's list stays in its loading or old state, and its pagination probably never finishes.

The fix is to call the type's own callback with a null list in each branch: `searchSteamGameSuccess`, `searchUserSuccess` and `searchMomentSuccess`. I'm keeping the null path on the success callbacks rather than moving it to the fail callback. The view implementations probably already treat a null list as "no data" for the mobile case, and the contract's existing behaviour should stay as it is. I'll reword the comment so it describes the per-type behaviour. The `pageNo == 1` count reset stays the same in every branch. I still need to check that each view implementation handles a null list in these three callbacks the way it does for mobile games. If one of them dereferences the list, it needs a null guard.

`showHistory` calls `getMvpView().getSearchHistoryResult(data)` without checking attachment. The history load is asynchronous, so the view can already be detached when it returns, and `getMvpView()` may then be null. The search callbacks already wrap their work in `isViewAttached()`. I'll do the same here instead of catching exceptions or adding a null check on the view.

Tests should cover two things. First, for each of the Steam, user and moment types, a null result calls only the matching success callback with a null list and never `searchMobileGameSuccess`, and on page 1 it also calls `getSearchCount(null)`. Second, delivering history after the view has been detached does not touch the view.